Our composables pick colours from a palette object called `c81`, whose members have opaque names like `L`, `V`, `a`, `N` and `O`. Nobody can tell which colour a subtitle or heading uses without looking it up. I want every colour reference to use a name that says its role, with nothing rendering any differently.

`SubtitleText` passes `c81.L` to `AppKit.text` and `HeadingText` passes `c81.V`. Other screens use `c81.V` for primary text as well, `c81.a` for brand or indicator tints, `c81.N` for secondary text, `c81.O` for field outlines and `c81.a0` for the positive price icon. Each colour value is fine; the problem is that the names hide what they mean. I'm choosing the semantic palette `AppColorsPacked` over local constants in each file, because the same colours recur across files and one shared name per role keeps them consistent. So `L` becomes `divider` and `V` becomes `textPrimary`, matching how the other files map `V`.

This is purely a rename. Each semantic member has to hold the same packed value as the old field, or headings and subtitles will change colour. Other calls in this file such as `Font`, `PackedSp.of` and `FontWeight.Y` stay as they are, and the changed/dirty bit masks in these calls are left alone. A screenshot test of both composables should pin down that their colours are unchanged.